Every adapter built on BaseMultiTypeAdapter and BindingViewHolder names the same constructor arguments differently: the diff comparator goes by diffCallback, itemCallback or diffUtil, and the click-wiring hook by create, innerListener, onAttachListeners or onBindViewHolder. The adapters should all use one consistent naming, so they read alike and new adapters follow one pattern.

At the moment NotificationInfoAdapter passes its equality lambda as diffCallback and its one-time listener setup as create. Other adapters use itemCallback, diffUtil, innerListener, onAttachListeners, or even onBindViewHolder for the listener hook, which reads as the bind step. I want one vocabulary. itemsTheSame says what the comparator decides. bind is the per-position update. init is the one-time holder setup where listeners read bindingAdapterPosition at click time. I'm settling the names in the base classes and updating every caller, rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

In this file only the two argument names change. The lambdas stay the same: equality for item identity, and openSettings wired once on tvChangeSettings. Other adapters such as PromoAdapter, AboutAdapter, the progress adapters and LessonsAdapter need the same renames, and the new VocabularyAdapter starts with them. A compile across the module is the main check. A simple test that tapping tvChangeSettings calls openSettings would confirm the init hook still runs.